The organization screen's reply handler is hard to follow. It reaches the fragment through static pass-through helpers that take the fragment as an argument. Several of the background tasks it starts have names that don't describe their work. On the fragment side, lifecycle hooks and header calls have unclear short names such as d(), e() and t().

I want the handler to call the fragment directly and to read plainly, and I want each task and handler method named for what it actually does. The behaviour of every message code must stay the same. Today every fix on this screen starts with decoding names.

Right now the handler's handleMessage switches on msg.what. For 517, 519 and 529 it casts msg.obj to the matching reply type and, if the reply is non-null, starts a fresh inner task on the fragment. For 531, 527, 2312, 2322 and 2314 it goes through static helpers such as OrganizationFragment.handleVersionUpdate(fragment, resp4). The two negative codes, -530 and -2311, carry request objects and go through OrganizationFragment.loadDepartment(fragment, uuid). The real logic lives in instance methods. In the fragment, loadDepartment(String) is private, which is probably why these static bridges exist at all.

The cleaner fix is to call the instance methods on fragment directly. That means loadDepartment has to become package-visible. The other handle* methods need a look to confirm they are also reachable from the handler's package. I could keep the static wrappers and only rename them, but that leaves two entry points per action and hides which object is being mutated. Direct calls make the receiver obvious.

Along the way I am renaming the things whose names mislead:
- The task started for the 0x0205 reply is probably avatar-related, since the fragment requests image info with 0x0203.
- The 0x0207 and 0x0211 tasks get names matching their content.
- The 0x0908 handler becomes one that speaks of organization structure rather than a department list.

The unclear lifecycle overrides become onStart, onStop and onDestroy. The empty r() override goes, since it only delegated to super. The header calls move to the title/button-visibility names. Every call site of the renamed tasks and methods in the fragment must follow. The import swap in the fragment also needs checking for leftover uses.

Some behaviour must not move:
- Each reply still starts a new task instance, because an AsyncTask can't be re-executed.
- Each cast result is still null-checked before use.
- For 2322, pageIndex is still assigned search.getTotal() before the search result is handled.
- For the negative codes, getUuid() must still be non-null, or toString() throws. I'm not adding a guard there, so that assumption stays as the comment states it.

A test should send each message code with a real reply object and assert that the matching fragment method or task runs with that object. It should send each code with a null obj and assert nothing happens. It should check that pageIndex equals the reply's total when the search handler runs. An unknown code should fall through to default untouched.